In the apps list, a reused cell whose item has no image URL keeps showing the previous item's picture. An earlier image load can also still land in it. Such items should show an empty image, so rows never display a picture from another app.

Today onBindViewHolder in AppsAdapter starts a Picasso load only when getImageUrl() is non-null and non-empty. For any other item it leaves holder.ivPic alone. RecyclerView reuses view holders, so the ImageView still holds whatever the last bound item drew. An earlier request may also still be running against it and finish after the rebind. Either way a URL-less item can end up showing another app's picture.

In the empty-URL branch I will cancel Picasso's request for holder.ivPic and then set its drawable to null. Clearing the image without cancelling would let a late request repaint it. I am not adding a placeholder drawable because this adapter has never drawn one, and a blank cell is the simplest correct state. The same recycling fault probably exists in AppsAdapterGrid, AvatarsAdapter, ContactUsAdapter, HomeChampionsAdapter and OfflineVideosAdapter. AvatarsAdapter also needs a null check on getUrl(). The fallback-icon adapters need only the cancel. A test should bind a holder to an item with a URL, rebind it to one with a null or empty URL, and check that the ImageView is empty and stays empty.